The UserBook model and the code around it call the database library through single-letter method names such as b(), z(), l(), x(), w(), D() and e(). It is unclear what these calls do, and the same letter means different things depending on where it appears. That makes every query hard to read, review or change, and it puts the uniqueness check in the save override at risk of being missed. The queries and model hooks should read as the library's normal, documented calls, and their behaviour should stay exactly as it is now.

UserBook is a DBFlow model. Its lookups are chains like new Select().b(UserBook.class).z(UserBook_Table.userId.l(...)).y(...).x(). Its save hook is an override named b() that calls super.b(). The class Javadoc and the comment on create() also refer to b(). The code means to find an existing row for the same user and book, reuse that row's id and skip the insert, and otherwise stamp createdDate and insert. Reading any of this means working out each letter from its position in the chain.

The real trouble is that the letters do not map one to one onto operations. In most chains, b right after Select is "from" and z is "where". In the model, b() is "save". D is "join" when it follows the from clause, but in getRight it follows the where clause and takes (Right_Table.ID, false), so there it is "orderBy". The other letters map as follows: y is "and", l is "is", x is "querySingle", w is "queryList" and e is "using". Because the meaning depends on the receiver type, a blind search-and-replace would go wrong. I have to read each call against the type it is called on.

I will rename in place to the library's public names: from, where, and, is, querySingle, queryList, join, using, orderBy, and save on the model. I considered adding small wrapper helpers that give the letters readable names, but that keeps two vocabularies alive and still leaves the override name in question. The override is the call that matters most. It has to be BaseModel.save(), because create() goes through it and so does any caller that saves a UserBook directly. If the name does not match the base method, the duplicate check is silently bypassed, and the table itself allows duplicates. The override keeps @Override so the compiler confirms the match.

I need to check a few cases so I do not change behaviour. The order of getRight must stay descending on ID with a single result. findNextInSeries must keep its join order, Book using bookIdProperty and then Series using seriesId, and its three conditions: the series id, bookNumber + 1 and the user id. loadBook still replaces book with the stored row, or with null when there is no match, so call sites see the same behaviour as today. The queries that return a list and those that return one row must keep returning the same kind of result.

This cannot be done for this file alone. DB uses the same style: FlowManager setup and reset, SQLite update with set, where and execute, delete() on models, and a subquery built with select and in that feeds an update. User's create, findById and shelf queries use it too, with orderBy and asc. The generated table adapters, for example Book_Table, also override library hooks. Those hooks need their real names, such as getModelClass, getTableName, getCreationQuery, loadFromCursor and bindToInsertStatement, so that they actually override. Comments that refer to the letters need updating as well, and the other model and table classes probably need the same look.

A test should check the following. Calling create twice for the same user and book leaves one row, and the second object carries the first object's userBookId. findByUserAndBookId and findByUser return the expected rows. findNextInSeries returns the user's book whose number is one higher in the same series. getRight returns the Right with the highest ID. getBookmarks, getHighlights and getCache return only rows for this userBookId.